The view-model factories, including the one for AssignedToIssueListViewModel, are typed against two oddly named types: the factory interface EventsProvidersManager and the provider wrapper ButtonContent. They come from `inject` or `di` packages. These names say nothing about dependency injection, and they probably don't match the injection framework the app is built on. The factories should be typed against the standard Dagger factory and provider types so they plug into the injection graph like any other binding.

AssignedToIssueListViewModel_Factory implements EventsProvidersManager<AssignedToIssueListViewModel>. It holds a ButtonContent<SavedStateHandle> that it takes through both its constructor and the static create method. get() overrides the interface method and builds a new view model each time. The names are unclear and don't describe what the types do. The shape is plainly a Dagger factory: a get() method, a static create, and a provider that is read on every call. So the right fix is to swap both imports for dagger.internal.Factory and dagger.internal.Provider, then change the implements clause, the field, the constructor and create to match. I could write an adapter that bridges the old interfaces to Dagger's. That would keep the misleading names around and add indirection for no gain.

This isn't limited to one file. Sibling factories such as IssueWatchersViewModel_Factory, the issue source submission list and detail factories, and the instruction inspection factory have the same problem. The contact-selection factory imports from `di` rather than `inject`. All of them need the same rewrite. I also need to check for any remaining references to the old types, and whether the old `inject`/`di` classes can then be deleted. Comments that mention ButtonContent should change too. A test should confirm the code compiles, that create wires the provider through, and that get() still builds a fresh view model from the current provider value.